RangeChart has two problems. First, when it is inflated with a default style attribute, the three-argument constructor skips all initialization, so paths, paints and the rest of the setup are missing. Second, swipe steps are measured against the column width from the last size change. If labels are set after layout, that width is stale, or infinite when there were no labels, so swipes never reach the move callback. Swipes should follow the current label count.

Today the one- and two-argument constructors call super directly, and only the two-argument one runs the setup that creates mPath, mPath2 and the rest. The three-argument constructor calls super and does nothing else, so a view built through that path probably fails once it draws. The usual fix is to chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the setup body moves into the three-arg constructor. That gives one initialization path for every entry point. I need to check that passing 0 as defStyleAttr in the two-argument case keeps the current behavior, which it should, since View's own two-argument constructor does the same. I also need to confirm that the setup reading attrs copes with null.

For swiping, mStepSizeX is set only in onSizeChanged, as (mWidth - (mLeft + mRight)) / labels.size(). If labels change after layout, the step size is out of date. If there were no labels at that point, the value is infinite and moveStep always truncates to 0. I'll recompute it in the move handler just before dividing moveOffset. That is cheap and always matches the current labels. Hooking every label setter instead would miss any other place that changes the list. With empty labels the result is still infinite and the step still rounds to zero, which the comment keeps, so I'll update the comment to say the value is recomputed on each swipe. A test should set labels after layout and check that a drag longer than one column fires the callback with the truncated step count. A second test should check that the three-argument constructor produces an initialized view.